Several screens that call AMap's geocoding, reverse-geocoding and route-search services hard-code the SDK's magic values. They check for a raw 1000 success code, pass the coordinate-type string "autonavi", and use bare literals such as action 2 for the push-alias helper and the dial intent's action string. Nothing about the behaviour is known to be broken. The problem is that these numbers and strings are opaque and easy to get wrong. Each should be expressed through the named value its library provides, with behaviour unchanged.

In this activity, the reverse-geocode request is built with a RegeocodeQuery using a 200 metre radius and the literal "autonavi" as the coordinate type. onRegeocodeSearched only fills in city, district and province when rCode equals 1000. Any other code leaves startaddress as it was. After login, the alias bean gets action = 2 and the alias user id plus "_车@". A comment has to explain what 1000 means, which shows the literal isn't self-describing.

The fix is to use the SDK's own names. GeocodeSearch.AMAP replaces "autonavi" and AMapException.CODE_AMAP_SUCCESS replaces 1000, which needs the AMapException import. TagAliasOperatorHelper.ACTION_SET replaces 2, but I still need to confirm that it exists in the helper and equals 2. Once the constant names the success code, the comment's remark that 1000 means success is redundant, so I drop it and keep the note about other codes.

The same pattern should get the same treatment in the other activities. In ChoosePosActivity I'll reuse its existing REQUEST_SUC rather than add a second spelling. I should probably confirm that it equals 1000, and likewise that the SDK constants match the literals they replace, so nothing changes behaviour. There's no new logic to test. A check that a 1000 result still populates the address, and that anything else leaves it untouched, covers it. The alias string and the 200 radius stay exactly as they are.